The Chinese (zh_CN) resource bundle fills its key map lazily the first time getKeys or handleGetObject runs. When several threads hit it at once, they can load the map concurrently and see a partial or corrupted map. Lookups must give consistent results under concurrent first access.

Both getKeys and the key lookup method check map.isEmpty() and call loadMap() if the map is empty, with no coordination between threads. Two threads arriving together can both see an empty map and both start loading. A third thread can also read the map while it is half filled, getting missing keys or undefined behavior from an unsynchronized map. The fix is to make the check-and-load atomic. I wrap each isEmpty/loadMap pair in a synchronized block on DocKcpBundle_zh_CN.class. The map is probably static, so the class lock fits better than the instance lock.

The reads after the block, map.get and the key-set iterator, stay outside the lock. That should be acceptable once loading finishes and nothing else writes to the map, but I still need to check that. A test should call getKeys and the lookup method from many threads on a fresh class, then assert that each thread sees the full key set and correct values.